The app has no single screen that shows its shared design components together, so designers and developers cannot check them side by side or compare them across themes. A style sheet screen is wanted that renders the components and lets the viewer switch themes, including the night theme. It should have a test proving it renders and that switching themes keeps it working.

DesignScreensTest already renders real screens under Robolectric and checks visible text with screenTexts and clickText. Nothing gathers the components in one place, though. I want a StyleSheetScreen in com.ralvovia.app.ui that takes a starting NoorTheme, such as DAWN. It shows a "Components" heading and sample widgets, for example a search field labelled "FIND A CITY". It also has theme chips like "ليل" that re-theme the whole sheet in place. The sheet needs corner radii, so I'm adding sm (8.dp) and md (14.dp) as Dp fields on NoorSpace. The other spacings stay plain Ints, so existing callers don't change.

The test should pin down two things. First, the heading and the city-search label appear on the DAWN sheet. Second, after clicking "ليل" the sheet still recomposes and shows "Components". That proves the theme switch does not crash or blank the screen. I only check for the heading after the switch, since asserting colours under Robolectric would be fragile.